The gallery helper in MediaUtils can only ever open the image gallery, because the media type is fixed inside it, and it lets callers choose a result code that only ever ends up as PictureConfig.CHOOSE_REQUEST. Callers should choose which kind of media to browse. Results should always arrive under the standard request code.

Right now MediaUtils.openPictureSelector always calls openGallery(PictureMimeType.ofImage()). It takes a requestCode and falls back to PictureConfig.CHOOSE_REQUEST when the value is 0 or less. In this activity, the add-picture button passes PictureConfig.CHOOSE_REQUEST, and the pre-match info activity does the same. So the parameter does nothing useful, while the media type it ought to expose stays hidden. I am replacing requestCode with a chooseMode that goes straight to openGallery, and forResult will always use CHOOSE_REQUEST. I could have added a sixth parameter, but that would keep a knob no caller uses.

Both activities keep the same argument position. Only the value changes, to PictureMimeType.ofImage(), so each file needs that import. Because both arguments are plain Ints, the compiler will not flag a caller that still passes a request code. I need to search for every other caller of openPictureSelector. A test should check that the image-only gallery still opens here, and that onActivityResult still matches on PictureConfig.CHOOSE_REQUEST.